The in-app web page activity shows and hides its loading spinner with a bare dialog id of 1, while the map screens use named ids and sometimes mix dialog ids with activity request codes. The progress dialog should be identified the same, readable way everywhere so that ids cannot quietly collide or drift apart.

Right now this activity calls showDialog(1) and removeDialog(1) in five places: the WebChromeClient progress callback when progress reaches 100, onPageStarted and onPageFinished in the WebViewClient, and the JavaScript-facing loading_start and loading_stop, which post to the handler. A bare 1 says nothing about which dialog it is. In the map activities the same number doubles as a startActivityForResult request code, so it is easy to confuse. MainMap already uses the named progress id, DEFAULT_PROGRESS_BAR, for its spinner, so I will use that id here as well rather than invent another.

The risk is the id that onCreateDialog expects. If DEFAULT_PROGRESS_BAR as seen from this class does not equal 1, the branch that builds the ProgressDialog has to switch on the same name, or showDialog will fail to create anything. I will check where the constant resolves from for this class. A test should load a page and confirm the spinner appears on page start and is gone after finish. It should also confirm that the JavaScript loading_start and loading_stop calls still toggle it, including a stop that arrives when no dialog is open.